The cart warning view models expose their boolean flags (cook, payment, external, unavailable, new-post unavailable, weight exceeded) under names that do not follow the usual Kotlin "is" convention for booleans. Those flags should be renamed consistently so they read as predicates across the codebase. The adapters also need to reach the shared delegate-registration helper from the common main-flow package. Cart warnings must still toggle exactly as they do today.

In CartItemsAdapter, the method that toggles warnings looks up the warning row's index. It then switches on CartWarningType and writes isShow into cookWarning, paymentWarning, externalWarning or unavailableWarning on the CartWarningViewModel. A parallel method switches on CartNewPostWarningType and writes unavailableForNewPostWarning or weightCapacityExceeded on CartNewPostWarningViewModel. When the new-post unavailable warning is shown, the general unavailable warning is hidden, and hiding it does not bring that one back. The view-model properties are being renamed to isCookWarning, isPaymentWarning, isExternalWarning, isUnavailableWarning, isUnavailableForNewPostWarning and isWeightCapacityExceeded, so every writer here has to follow.

This is a pure rename. I keep the when branches, the safe casts and the else fallbacks as they are. That includes the one-way hiding of the general unavailable warning, which the comment in the code describes. Anything else that reads or writes these properties, such as the delegates that bind the warning rows and any presenter code, probably needs the same rename. I still need to check for those callers.

Separately, each delegation adapter (cart, search history, product lists, shopping lists, catalog and others) registers delegates through a shared addDelegate helper in the main_flow.common package. Every adapter file that calls it gets an explicit import, and this adapter is one of them.

A test should toggle each warning type on and off and check that only the matching renamed flag changes. It should also pin down that showing NEW_POST_UNAVAILABLE_ITEM hides the general unavailable warning, while hiding it leaves that warning hidden.